The weekly game's jobs test suite checks that the global leaderboard loads and lists teams, but nothing checks what happens when a manager taps someone else's team in that ranking. This is a core flow: from the ladder, a manager should be able to open another manager's weekly team and see it, with the team fetched by its id. Without coverage, a regression in the row click or in the team lookup would go unnoticed. Add a test showing that tapping another manager's entry in the ranking opens that team, displays its name, and requests that team's details.

The suite already has helpers for this flow. `openLeaderboard` signs a manager in with a named team and opens the ladder. `seedTeam(newAccount(...))` creates a second manager's team and returns something I can interpolate as its id. The existing ladder test waits for both team names to appear in `texts(ladder)` and checks that a request to `/api/weekly_stats/global_ladder?` went out. It never clicks a row, so nothing in this file exercises navigation from the ranking to a team.

For the new test I seed Ivy's team, then open the ladder as Hal. Finding the row by text alone is fragile, because the name is a child `TextView` and the click is probably handled by the row. So I look for a shown `LadderView` whose tag is a `GlobalRankingItem` with name "Ivy's Weekender". This assumes the adapter sets the item as the row's tag. That is a probable inference I need to confirm in the ranking adapter before relying on it. Ranking items can arrive after the first layout, so I wrap the search in `waitUntil` with a `layout` call and re-run the lookup after waiting rather than holding a stale view. Then I call `performClick()`.

Another manager's team should open in `ForeignTeamActivity`, not `TeamActivity`. I build it from the intent captured by `startedNext(ladder, ForeignTeamActivity::class.java)`, which also asserts that this specific activity was launched. Once that activity is up, the test pins down two things. The team name "Ivy's Weekender" must appear in its texts. And a request to `/api/weekly_team/show?` must carry an `id` query parameter equal to Ivy's seeded id, which proves the right team was fetched rather than Hal's own. I need imports for `LadderView`, `GlobalRankingItem` and `ForeignTeamActivity`. No production code should need to change if the tag assumption holds.